Several spots in the networking and client code carry redundant explicit casts and empty varargs arrays, for example the Toast payload decoder and the sendToServer calls. This noise hides intent and makes the code read oddly. It should be cleaned up without changing behaviour or the wire format.

The Toast stream codec decodes its title, description and icon with explicit casts to Component and ItemStack. ComponentSerialization.STREAM_CODEC and ItemStack.OPTIONAL_STREAM_CODEC are probably already typed, so their decode results need no cast. Elsewhere, sendToServer gets an empty CustomPacketPayload array passed by hand, a method reference does a Component.class::cast that is not needed, and a helper takes Object and casts to QuestObjectBase. I will drop the casts and the explicit arrays and let the compiler infer the types and the varargs. Where the helper cast to QuestObjectBase, I will tighten the parameter type so a wrong type fails at compile time instead of throwing ClassCastException.

The decode order must stay title, description, icon, matching the encoder, so the bytes on the wire do not change. Once the empty arrays are gone, any CustomPacketPayload imports that nothing else uses should go too. Each caller of the retyped helper still needs a look to confirm it passes a QuestObjectBase. A round-trip test that encodes and decodes a Toast and checks all three fields would pin this down.